When a server answers with a gzip-encoded body and the first piece of that body arrives on its own as a single byte, the client's request handling does not unpack the response properly. A JSON list that should parse cleanly comes out wrong or fails instead. Responses should be decoded correctly however the network happens to split the compressed stream, because real servers and proxies often flush in small pieces.

The request path probably checks for Content-Encoding gzip and then looks at the first bytes it has read to decide whether the body really is gzip, or how to start inflating it. If the first read only returns one byte, that check sees too little data. It likely either treats the body as plain text or begins inflating from a partial header. The underlying assumption is that one read returns at least the two-byte gzip magic, or the whole header. That assumption does not hold on a slow or chunked connection. I still need to look at exactly where the response stream is wrapped and how the first bytes are inspected.

The fix is to stop relying on a single read. The code should keep reading, or peek through a buffered stream with mark/reset, until enough header bytes are there, or the stream ends. Only then should it decide and hand a rewound stream to the gzip decoder. The code might suggest simply trusting the Content-Encoding header, but some servers mislabel their responses, so I want to keep the sniffing and just make it robust. A body shorter than the magic must still work.

The test should start a local HttpServer that sends gzip-encoded "[7]". It writes one byte, flushes, pauses for 200 ms, and then sends the rest. A TypedRequest for List<Integer> should then produce List.of(7). This pins down the split-first-chunk case directly, and the server is stopped in a finally block.